The playback tracking code in PlayLogic is hard to read. It uses single-letter or meaningless local names such as `l` and `temp`. It has explicit `Boolean.valueOf(...)` wrapping and `(double)` casts the compiler already handles. `notifyAdvEnd` uses a roundabout result variable. Sibling classes have similar noise: misspelled names like `timesPan` and `actionListlt`, variables called `stickTimeSpan` that actually hold play time, and a self-assignment `i = i` in a loop. I want these cleaned up so the intent is obvious to the next reader, with no change in what gets recorded or sent.

In PlayLogic the played-count bookkeeping stores the map size in `l` and compares it against 40 to decide when to evict a random entry. `l` is easy to misread as `1`, especially next to `count--`. The hosting-page provider lives in `temp`, which says nothing about its role. `end`, `SendGeneralStatistics` and the `traceEvent` result all go through `Boolean.valueOf(true/false)`. The time-shift position and the metadata bitrate are wrapped in `(double)` casts that the assignment already widens. `notifyAdvEnd` keeps a `result` flag only to return it straight away.

None of this is a bug. It is noise that hides what the code does. I want to rename `l` to `size` in both places it appears. `temp` becomes `hostingPageInfo`. The boxing calls become plain literals and autoboxing does the work. I drop the redundant casts, and in `notifyAdvEnd` I return true from inside the loop and false after it. I could go further and collapse `traceEvent`'s nested null checks. But that would change the structure and the order of the error logging, which is more than a tidy-up should do. So I only touch the literals there.

The behaviour has to stay exactly the same. The eviction condition `size >= 40` and the `count == size` guard must keep their exact bounds. For the position, `date.getHours() * 3600 + date.getMinutes() * 60 + date.getSeconds()` is an int expression. The old code widened it to double after the integer sum, and implicit widening on assignment does the same thing, so there is no precision change. The bitrate assignment works the same way. The boxed literals `true`/`false` autobox to the cached `Boolean.TRUE`/`Boolean.FALSE`, just as `Boolean.valueOf` does. `notifyAdvEnd` already called `SendGeneralStatistics(false)` with a primitive, so only the first-match early return matters, and that stays.

The same pass applies to sibling classes. In DataSender the `dr` value wraps `videoDuration` in `Double.valueOf` before `Math.round`. I drop that wrapper and let `Math.round` take the field directly, though I should double-check the field's type so the overload chosen does not change. The `for (i = i; ...)` self-assignment becomes an empty initializer. The clip counter `index` really counts viewed clips, so it becomes `viewedCount`. In GeneralStatisticsVideoResult I fix `actionListlt`, `During` and `timesPan`. The span variables in the play-timer code are named `stickTimeSpan` even though they feed `playTime`, so I rename them to say play time and stopwatch time. The Date-versus-stopwatch fallback logic stays untouched.

Edge cases are about keeping semantics under renames. No renamed local may shadow a field. `size` inside `notifyAdvEnd` must still read `videoResult.ownedAdvs.size()` once before the loop. A null `advPlayID` must still match only a null owned id. Any callers that pass arguments to `AddToLastStickTime` by position are unaffected by the parameter rename. The other callers that still use `Boolean.valueOf` in classes I don't touch would need a look if I want the style to be consistent.

Tests should pin down observable output rather than names. `traceEvent` should return true only when all three strings are non-null and no longer than 32 characters, and false otherwise, logging an error only when a string is null. `notifyAdvEnd` should return true and mark only the first match, and return false when nothing matches. A time-shift position of 01:02:03 should give 3723. The played-count map should never grow past its cap when the same video IDs repeat. Finally, the `dr` field for a vopl should still round the duration to an integer.